The topping checkbox callback in the menu item detail customize listener no longer matches what the topping bottom sheet adapter's listener interface now expects for the topping model, so the listener breaks the build. It should compile again while adding and removing toppings exactly as before.

Today onToppingsCheckBoxClick takes a non-null ToppingsResponseModel. When checked, it appends the topping's id, name and price to the three caller-owned lists. When unchecked, it removes each value from its list by value. The adapter's OnToppingsCheckBoxClickListener probably now declares the model as nullable, so this override's signature no longer lines up. The other implementers (ToppingCheckBoxClickListener, HomeDeliveryFragmentBaseOnCustomizeClick2, the offer and home delivery bases) need the same adjustment.

I make the parameter nullable and assert it with !! on the first access in each branch. After that, smart casting covers toppingName and price. I prefer this to a silent early return on null. With an early return, a null would quietly skip the update and hide a caller bug. The assertion fails at that first access instead of continuing. A test should check that a checked topping adds one entry to each list, and that an unchecked one drops the first equal value from each list while leaving absent values alone.